In AddContactAdapter.convert, the two EditText fields for a contact row are held in locals named editText1 and editText2. The names do not say which field is the contact name and which is the phone. Because the TextWatchers are attached to these locals, it is easy to hook a watcher to the wrong field. The fields should read clearly by what they hold, with no change in behaviour.

Right now convert looks up R.id.et_contact_name into editText1 and R.id.et_phone into editText2. It fills each one from the ContactEntity's name and phone. It then passes each to RowWatchers.replace with a TextWatcher that writes back to the entry at the holder's position when the text changes. The code works, but the numbered names mean I have to go back to the getView call every time to check which watcher belongs to which field. That check matters most where the watchers are attached, because a swap there would quietly put phone numbers into the name field.

I'll rename the locals to etContactName and etPhone, which matches the view ids and the `et` prefix the layout already uses. This is a rename and nothing more. The lookups, the setText calls, the RowWatchers.replace calls and the watcher bodies stay as they are, and so do the swipe-delete view and its text. The same naming problem exists in ProgressTrackingColorAdapter, so I'm renaming those locals in the same pass to keep the two adapters consistent. There is nothing new to test. A check that editing the name or phone updates the matching ContactEntity field should still pass without changes.